In the ambient sound screen, picking an EQ preset or an ANC mode sends its command to the earbuds through helper calls that are awkward to reuse and reason about. The two send operations should become self-contained tasks that can be launched from the lifecycle scope, so the behaviour stays the same and the code is easier to maintain.

Right now, when an EQ name is chosen, the activity builds mData with EqUtil.getBta2EqData(eqName). It then calls modeViewOnSelectionChange inside lifecycleScope.launch. When an ANC item is selected, it calls showNormalDialogOnItemSelected the same way. The names don't say much. Their bodies probably live in another file and mix the sending with dialog or view handling. I want each send to be its own object that takes the activity, plus the EQ data where needed, and exposes a suspend run(). That way the call sites stay one-liners inside the existing coroutine launch.

I keep lifecycleScope so the work is still cancelled with the activity. Turning the helpers into classes is less ad hoc than adding more top-level functions. The task classes, EqSendTask and AncNormalSendTask, are defined elsewhere. The old helpers probably need removing or redirecting once nothing else uses them. A test should check that selecting an EQ preset sends the same data as before, and that selecting an ANC mode triggers the same dialog and command.